The ShakeObserver callback is named onShake, yet it has nothing to do with shaking: DialogHelper invokes it when a dialog's cancel button is pressed. The callback should be named for a cancel, so that readers and implementers of upload screens and dialogs understand when it fires.

The ShakeObserver interface declares a single method, onShake, and its doc says it carries no sensor data. In practice DialogHelper calls observer.onShake() from a button click handler before it dismisses the dialog. Every implementer treats it as a cancel action. In this fragment, the draft prompt calls cacheDraft(null), the compress dialog is dismissed with str_cancel, and the exit prompt caches the draft and finishes the host activity. The name misleads anyone reading these anonymous classes.

I'm renaming the method to onCancel and updating the interface doc. The interface name ShakeObserver stays, to keep the change to a method rename. Every implementer and caller has to move together, or compilation breaks. That means the three anonymous observers here, DialogHelper's call site, DialogDismissCallback, CouponDetailActivity and UploadUGCFragment. I should still search for other implementers. Behaviour is unchanged. A check should confirm that pressing cancel still runs the same body, such as cacheDraft(null), before the dialog dismisses.